Robolectric tests share the app's singletons (CTools, MarketDownloadManager, the DAOs, WjFileManager, DownloaderOperator and others) across tests, so a test can run against objects built on an earlier test's application. Each test class resets its own partial list by hand, and the lists do not match. Every test should start with these singletons as a new process would, without each class having to remember which ones to clear.

Right now DownloadJobTest, ManageJobTest, LegacyScreensTest, PushJobTest, HomeJobTest, MenuJobTest and CToolsFetchTest each null the static "instance" field of some singletons through ReflectionHelpers. DownloadJobTest and MenuJobTest share one subset; the others each use a different one. Only DownloadJobTest closes the database held by the MarketDownloadIDDAO instance before dropping it. So a class that forgets, say, PushDBDAO or FileDownloadDAO can inherit one that holds a stale Context or an open database from whichever test ran before it. Most of these tests already call TestEnv.setUp, so I'll move the reset there. The shared helper then covers the union of all the lists: CTools, MarketDownloadManager, MarketDownloadIDDAO, IgnoreUpdateDAO, PushDBDAO, WjFileManager, DownloaderOperator and FileDownloadDAO. Keeping the per-class loops in addition would only let the lists drift apart again.

The MarketDownloadIDDAO database has to be closed before the field is nulled, or the old handle leaks. On the very first test the field is still null, so closeDb is guarded. The reset must come before MarketServer starts, so nothing rebuilds a singleton on the old application first. In each test class the loop, its comment and any imports left unused go away. MenuJobTest now calls freshProcessSettings before the reset happens inside TestEnv.setUp, and I should check that freshProcessSettings touches none of these singletons. I also need to confirm that the classes whose loop goes away still reach TestEnv.setUp. A suitable test runs two tests in sequence and checks that the second one gets singletons bound to its own application.